The singleton managers (MqttManage, UpgradeHelper, SystemManage and others) are now Kotlin classes, and their singletons are read through an `instance` property. The system-upgrade presenter still calls the old `getInstance()` accessors and the old property-style reads on UpgradeHelper, so it no longer compiles. It should use the current API and keep its upgrade-check, MQTT setup and silent-install behaviour the same.

Right now the presenter gets its MqttManage, UpgradeHelper and SystemManage objects through `getInstance()`. It reads UpgradeHelper's `status` and `upgradeInfo` as properties and passes a nullable `apkPath` straight to `installApkSilently`. With the managers now exposing a Kotlin `instance` property, those calls no longer resolve. The other callers, such as the two system activities, DeviceBindImpl, CallMonitorTask and HomeActivity, are moving to `instance` the same way. I'll do the same here rather than add a `getInstance()` compatibility shim, because a shim would leave two ways to reach each singleton. For UpgradeHelper I'll read `getStatus()` and `getUpgradeInfo()` as function calls, matching how DownloadImpl now writes the state through `setStatus(...)`.

The logic itself stays as it is. MQTT is configured only when `isConnecting` is false. In `checkUpgrade`, status 2 with non-null upgrade info goes to `view?.onUpgrade`, and any other status registers `upgradeEvent`. `SystemApi.installApkSilently` now takes `String?`, so passing the nullable path lines up with that interface, provided SystemManage implements SystemApi (I should confirm). What the install does with a null path still needs a look. A test should check the status-2 branch with and without upgrade info, the registration branch, and that MQTT fields are left alone while a connection is in progress.